The news detail screen no longer builds against the reorganised helper code it depends on. It still relies on the pager's Java-style callback setter, on shared top-level functions that take the fragment to show and hide loading, on the old YouTube player listener and text-to-speech listener classes, and on the facebook embed HTML builder in `Global`. These helpers have been renamed or moved as part of the wider Kotlin cleanup. The screen should compile and behave as before: loading indicator, YouTube and facebook video playback, and read-aloud should all keep working.

Right now `initView` registers the fragment with `NewsDetailPager.setCallback(this)`. The progress observer launches on `Dispatchers.Main` and calls `showProgress(this@NewsDetailFragment)` or `hideProgress(this@NewsDetailFragment)`. The video setup attaches a `VideoPlayerListener(newsDetail, this)` to the YouTube player, and for the "facebook" type it loads HTML from `Global.getWebData`. The TTS setup installs a `FeedSpeechListener(utteranceId, this)`. Those helpers are being reshaped across the project. The video detail fragment is also moving to Kotlin property access (`myFragmentManager`, `lifecycleActivity`) and renamed functions such as `showSavedState` and `showDeleteResult`. The old names here probably stop resolving.

I will follow the new shapes and not add shims that keep the old names alive. The pager exposes `callback` as a property, so I assign it directly. The loading toggle becomes fragment-level `showNewsDetailShimmer()` and `hideNewsDetailShimmer()`, which need no fragment argument. I keep them inside the existing `GlobalScope.launch(Dispatchers.Main)` blocks so they still touch views only on the main thread. The listeners become `VideoReadyListener` and `SpeechProgressListener` with the same constructor arguments. The facebook HTML now comes from `VideoDetailFragment.getWebData`, so both screens share one builder. I still need to confirm it is reachable from a companion object and returns the same markup `Global.getWebData` did.

Nothing else in the flow changes. The branch that hides both the player and the web view for other video types is untouched, as is the `tts!!.stop()` handling. A test should check three things: a true progress value shows the shimmer and a false one hides it; a facebook item loads the web view with that shared HTML; a YouTube item gets the ready listener attached after the player is registered as a lifecycle observer.